The host tests currently run the app only as far as its manifest reaches under plain Robolectric. The start command should go further: start the real app from its launcher, get through the privacy dialog and reach MainActivity. Every test should run under that same host. The log-file check has to keep working once the app's own start opens the log files.

LogManagerTest runs under RobolectricTestRunner. Its last test sets AppContext.app from RuntimeEnvironment.getApplication() by hand, writes a tagged error with "vision" and flushes xlog. It then reads the "Modular" files under the cache's logs directory. I am moving every test class to a shared host runner that starts the app as the manifest declares it. Under that runner the App's own start opens the log files, so setting AppContext.app by hand is no longer needed. It is probably wrong, too, if it points at a different Application than the one that opened the appender.

I keep the logger-tree assertions in LogManagerTest and drop the Robolectric, AppContext, File and assertTrue imports they no longer use. The file test moves into a class of its own. With one JVM per test class, the App whose start opened the logs is then the one the test reads from. Another test in the same class could leave the appender bound to an earlier instance. That test should still pin down that "Modular::vision: boom" reaches a Modular file after a flush. The other Robolectric test classes switch runners the same way.